The flight list screen crashes in two cases. The first is when it reattaches while visible and the remembered selected flight is no longer in the current list. The second is when a loaded result set comes back empty. Both cases should degrade gracefully instead of throwing index-out-of-bounds exceptions.

When the model reattaches and isVisible is true, it takes flights.indexOf(selectedFlight) and immediately calls flights.get on the result. indexOf returns -1 when the selected flight is absent, for example after the list has been reloaded. In that case get(-1) throws. Separately, after sortByTimeAsc the load path reads flights.get(0).getPrice() into firstDepartMinutes without checking for an empty list. A search with no results therefore crashes there too.

I'll guard both spots locally. In the reattach path, a negative index falls back to 0 as the returned scroll position, and no flight's visibility is touched. In the load path, firstDepartMinutes is only assigned when the list is non-empty, so it probably keeps whatever value it had before. updateTimeFilterLabels and the rest of the flow still run unchanged. Tests should cover reattaching with a selectedFlight missing from flights, which should return 0 without throwing, and loading an empty result list.